In the forum experience list, pull-to-refresh can leave load-more disabled after the end of the list was reached. The list can also keep showing stale rows while reloading, and the load-more spinner can hang. After a refresh, paging should work again and both indicators should always stop.

Today the refresh handler calls recyclerView.loadMoreComplete(), resets nowPage to 1, clears lunArticleList and calls getExperienceList(). It never resets isMore. Once a previous fetch has marked that there are no more pages, the flag probably stays false, and scrolling after a refresh won't request page 2. The list is also cleared without telling luntanPostAdapter, so the RecyclerView briefly holds a data set that no longer matches the adapter's items. In onResponse only super.onResponse() and refreshComplete() run before parsing, so a load-more request that fails or returns a non-200 "ret" leaves the footer spinning.

I'll set isMore = true in the refresh path and call notifyDataSetChanged() right after clearing. I'll also call loadMoreComplete() next to refreshComplete() at the top of onResponse, so it runs for every response. The error callback probably needs the same check. A test should confirm that after reaching the end and refreshing, load-more fetches page 2, and that a non-200 response stops both indicators.